The bridge and device tasks check for HTTP success by comparing the response code to a bare literal 200, and each file repeats it. Success checks should use the standard named HTTP OK status, so the intent is explicit and consistent across tasks. Behaviour must stay the same.

ConfigTask posts the type 91 configuration request through cHttpPaymentRequest.doRequest. It treats a null response, or a code other than 200, as an HTTP error and posts ConfigResponseErrorNotifier to the main looper. The same literal appears in the other tasks. Some, like ConfigTask, test for the error case: RebootTask, VersionTask, DailyCloseTask, OpenDoorTask, StackerCancelTask and StartRefillTask. Others test for the success case: RebootRunnable, GetStatusRunnable, PayOutTask and PaymentRequestTask. The bare number reads like magic, and it is easy to mistype in one spot.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I import it and use it in every comparison. Because the value is identical, the null check, the comparison direction and the notifier path do not change. Other 2xx codes are still treated as errors, as they are now. No new test logic is needed. An existing check that a non-200 or null response reaches the error notifier should still pass.